When a camera is found by LAN search and then added, the saved camera always gets the IP 192.168.1.104, whatever address the camera actually answered from. Any camera on a different address is stored with the wrong IP. The saved camera should instead keep the IP it answered the search from, so that it can be reached later. Search results can arrive while the list is on screen, so recording them must not mix up one camera's ID with another's address or leave the list view out of step with its data.

Today onLANSearch runs on the search callback's thread. It trims the DID, writes it into the static STR_DID_V and calls loadDeviceList directly. loadDeviceList builds a Camera from STR_DID_V, adds it to DeviceList and then sends MSG_RefreshList through the handler so the adapter is told later. The response's IP is only printed. CameraAddActivity then sets the IP to the fixed "192.168.1.104". The fix is to trim getIpAddr the same way as the DID, keep it next to the DID, and set it on the Camera in loadDeviceList.

A second static, STR_IP_V, written from the callback thread brings a real risk. Two answers arriving close together could interleave, so one camera's DID gets paired with another camera's IP. I capture both values in final locals and do the assignment and the loadDeviceList call inside runOnUiThread. Each pair is then written and read together on the main thread. That also means DeviceList now changes only on the main thread, and the comment on it should say so. Keeping the handler message would leave a gap in which the list already has the new size but the adapter has not been told. A layout pass in that gap can make the ListView complain that its data changed without a notification. Since I am already on the main thread, I call camerasAdapter.notifyDataSetChanged() right after the add.

In CameraAddActivity the hard-coded setIp goes away. I still need to check that currentCamera carries over the IP set on the search result. The test should add a camera through the LAN search and assert that the stored camera's IP, read back through CameraDao, is the address the camera answered from.